When the user types the pairing code into the HiSense remote pairing dialog, nothing happens. The code never reaches the pairing flow, and the dialog stays open. Because back and outside taps cannot close it, the user is stuck. The typed code should be handed on for authorization and the dialog should then close.

Right now startHiSensePairing is an empty suspend function, so the input in the dialog's InputDialogBinding goes nowhere. The dialog holds a ResultCallback, probably the hook SearchActivity uses to authorize, but it is private, so this top-level function cannot reach it. I'll make callback internal and have startHiSensePairing read binding.inputField, trim the text, and invoke the callback with it. Then it closes the dialog through the existing dismissDialogAfterDelay helper rather than calling dismiss directly, so it follows whatever closing behaviour that helper already has. Trimming avoids stray whitespace from the keyboard breaking the code match. An empty field still gets passed through, and whether that needs guarding still needs a look at the callback side.

The LG pairing dialog gets a matching fix so its cancel path actually dismisses it. A test should check that the trimmed text reaches the callback exactly once and that the dialog ends up dismissed afterwards.